The screen-capture helper in StartApp has its own inline loop for waiting on a screen's reply. Other tests probably need the same wait, and separate copies tend to drift apart. Waiting on a screen's reply should work the same way everywhere.

Right now StartApp waits with a fixed loop. It runs at most 100 iterations, and each one idles the main looper through shadowOf(Looper.getMainLooper()) and then reads ShadowDialog.getLatestDialog(). After the eleventh iteration, it stops once there is no dialog, the dialog is not showing, or the dialog is an android.app.AlertDialog. Otherwise it sleeps 50 ms. That logic is private to this helper, so any other place that waits on a reply either copies it or behaves differently.

I'll have StartApp call AppTest.awaitReply() and drop the Looper import and the static shadowOf import. I won't keep a local copy. That method still needs a check to confirm it exists, is static and accessible, and declares exceptions that StartApp's method can throw. I also need to confirm it keeps the same stop conditions, especially the minimum number of idles and the AlertDialog exemption. The Dialog and ShadowDialog imports may be unused now, so they need a look. A test should check that a screen that shows a progress dialog is printed only after its reply arrives.